Several named callback functions in the after-sales presenter take a parameter called `it`. In Kotlin, `it` is the implicit name of a lambda's single parameter, so using it as a declared name in an ordinary function is misleading. A reader sees `{ onServiceTypesLoaded(it) }` next to a function whose own parameter is also `it`, and the two uses blur together. The goal is descriptive parameter names across these handlers so the code reads cleanly and matches the convention used elsewhere in the project. Behaviour must not change.

The presenter makes each request through `makeCall` and hands the result to a private handler through a lambda, for example `{ onOrderInfoLoaded(it) }`. Each handler takes a `BaseResponse<*>`, casts `data` to the expected bean, and passes it to the view. The four response handlers are `onServiceTypesLoaded`, `onComplaintApplied`, `onOrderInfoLoaded` and `onSecurityTokenLoaded`, and each declares its parameter as `it`. That is legal, but it borrows the lambda's implicit name for an explicit parameter, which makes the call site and the function body harder to tell apart. `onApplyError` already names its parameter `e`, so the file is inconsistent with itself.

I'll rename the parameter to `response` in each of these handlers. `onAiGuideResponse` elsewhere already uses `response`, so this matches an existing convention. I keep the lambdas at the call sites as they are, because `it` is idiomatic inside a single-argument lambda. Rewriting those into function references or named lambda parameters would be noisier and would not address the actual confusion, which is `it` inside a named function. The unchecked casts to `ServiceTypeWrapBean`, `String`, `OrderBean` and `OSSSecurityBean` stay exactly as they are. This is only a rename, not a fix to the casting.

The same pattern turns up in other places. Other presenters have response handlers named `it`. Three module helpers take an id called `it`, and there `moduleId` fits better. An error handler should take `e` rather than `it`. I'll rename all of these for consistency. Every handler is private and called positionally, so no named-argument call sites need updating. No test needs to change: behaviour is identical, and the existing compile plus any presenter tests cover it.